The calendar auto-event edit screen still writes its diagnostics through the project's own `Logger2` helper. Neighbouring calendar and transfer screens are being moved to Timber. This screen should log the same messages through Timber as well. Each message should keep its current severity: errors stay errors and warnings stay warnings. It should also keep its current wording and placeholders. Once this is done, the screen's logs go through the same trees, tagging and filtering as the rest of the app, and one fewer file holds us to the old logging helper.

`ModifyAutoEventActivity` imports `logging.Logger2` and calls it from fifteen fallback branches. Most are `default` cases of switches over time units, event source types, event types, cycle end types, event statuses, notification channels and dictionary names. The others cover an unknown clicked view id, a missing `eventExternalDetails` in the success callback, and the two failure callbacks for a `WsException` and an external-details error code. Almost all of these use `Logger2.error` with a printf-style "%s" message. The one exception is `seeMoreCheckModularity`, which uses `Logger2.warn`. None of these calls affect control flow; each just records that something unexpected arrived before the code falls back or returns.

I need a mapping from the old levels to Timber's, and the sibling screens in this migration give it. `error` becomes `Timber.e`. Both `warn` and `warning` become `Timber.w`; this file calls `warn` while `CalendarEventDetailsActivity` calls `warning`, and it is unclear why the helper has both. Plain `log` becomes `Timber.d`, but this file never uses it. The message strings and the `%s` arguments can pass through unchanged. Timber's `e`/`w` take a format string plus varargs, so the output should read the same as before. I still need to check whether `Logger2` formats with `String.format` the same way Timber does. The argument-less calls such as "Unknown item" and "onClick: unknown view id" carry no placeholder, so formatting cannot go wrong there.

The two failure callbacks give me a choice. `onException` currently formats the `WsException` into the message with `%s`. Timber has an overload that takes the throwable first and would attach a stack trace. I could switch to it, but that changes the log output and goes beyond a mechanical swap. I keep the string-argument form so the output matches what the other screens in this batch do. Moving to the throwable overload can be a separate decision. `onExternalDetailsError` only logs an error code, so the question does not arise there.

I don't add a wrapper or keep a bridge class that forwards `Logger2` to Timber. Calling Timber directly is what the other files in this migration do, and a shim would leave the old name alive. The import swap is simple: drop `logging.Logger2` and add `timber.log.Timber` next to the other third-party imports. I also have to make sure no `Logger2` reference is left in the file, or it won't compile once the helper goes.

There are a few things to confirm. Timber must be a declared dependency of this module, and at least one tree must be planted at application start. Otherwise these messages go nowhere, which would be a silent regression from whatever `Logger2` printed. Tags will now come from the class name if a `DebugTree` is used. Anyone who greps logs by a `Logger2`-specific tag should know this. Other `Logger2` call sites elsewhere in the project still need a look before the helper itself can be deleted.

A test would plant a recording `Timber.Tree` and drive one of the fallback paths, for example an unknown `eventSourceType` passed to `setupViews`. It would then assert that exactly one entry arrives with priority ERROR and the message with the value filled in. A second case should push an unknown event type through `seeMoreCheckModularity` and expect WARN priority, so the level mapping is pinned down as well as the routing.